An OAuth2 client configured with an empty client secret or an empty scope should still be able to renew its access token. Today that renewal path is not covered, so such public or scope-less clients could break without anyone noticing. It should be pinned down in a test.

The OAuth2 tests configure the client through PagePlayer settings, and teardown resets only "oauth2.enabled". The existing tests cover renewal with a secret and a scope set, but not a client that has neither. When the secret or scope is empty, the refresh request probably sends empty parameters. The token server or the service may then reject the request or reuse the old token. Whether the service's refresh path leaves out blank fields still needs a look, and it may need a fix alongside this test.

I'll add a test that reads the current access token, sets "oauth2.clientSecret" and "oauth2.scope" to empty strings, calls service.refreshToken(), and asserts that the new access token differs from the first. I'm using empty strings, not null, because blank values coming from configuration are the case likely to slip through. Because these settings would otherwise leak into later tests, stopServer must reset both to null, the same way it already resets "oauth2.enabled".